The composite article layouts all pull cards out of a CompositeArticlesBlock and cast each one to ArticleCardView before binding. The cast is repeated twice per slot, clutters every bind call, and hides what the block is meant to hold. If a block ever held something else, the failure would show up only at runtime, when the view holder binds. I want these layouts, starting with FiveArticlesThreeWithImagesTwoSide, to read article and config straight from the block's cards without casting. Every slot should render exactly as it does today, with the same extra values.

Right now FiveArticlesThreeWithImagesTwoSide binds five slots. For each one it casts model.articles[i] to ArticleCardView twice, once for the article and once for the config. Slots article1 to article3 call the bindArticle overload that takes the extra integer 10. Slots article4 and article5 call the overload without it. The casts are needed only because the block's article list isn't typed as ArticleCardView as far as these call sites can tell. So the fix belongs in the block's declaration, not in each holder. Keeping the casts and wrapping them in a local helper would only move the unchecked cast around.

Once the list is typed that way, I can drop the casts and the ArticleCardView import here. The same holds for UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage and ThreeArticlesNoImages2Column, and probably for other holders and for whatever code builds these blocks. Anything that fills the list with a non-card type will then fail to compile, and I want that, but I still need to check every producer. In each holder I'll keep the overload choice and the literal extras exactly as they are: 10 on the first three slots here, 5 in UpToFourArticles, 9, 12 and 14 where they appear now. Each call keeps its current number of arguments.

Behaviour at the edges doesn't change. A block with fewer cards than a fixed-slot layout expects still throws IndexOutOfBoundsException, as the comment in ThreeArticlesNoImages2Column describes. UpToFourArticles still guards on the list size and hides unused slots with INVISIBLE. A test should bind a five-card block into this holder and check two things. The first three slots should go through the overload with 10, and the last two through the overload without the extra argument, each with its card's own article and config. The build itself then confirms that no cast remains necessary.